Every place that closes streams after a download or a PDF write repeats the same code: a null check, a close call, and a catch that swallows the exception. The download code in BackgroundTask keeps its own private helper for this. Other classes inline the pattern, some catching only IOException and some catching any Exception. Closing a stream quietly should behave the same everywhere, and this copy-pasted boilerplate should not keep spreading to each new site.

Right now BackgroundTask has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close, ignoring any IOException. Three download paths call it from their finally blocks, closing output before input. Elsewhere, LicenseClickListener, InfoMedico2Activity, CallbackDispatcher and ConsultarAutorizacionesActivity each write out the null-check/try/close/catch block by hand. The catch clauses are not the same. LicenseClickListener ignores IOException. The others ignore any Exception. I want one shared closeQuietly, so I'm putting it in app.fonts.util.CompatUtils and routing every site through it. I'm not making BackgroundTask's helper package-visible, because these classes sit in different packages, and a download class is the wrong home for a general helper anyway. Once the local helper is gone, BackgroundTask no longer needs its Closeable and IOException imports, and LicenseClickListener no longer needs IOException.

The shared helper has to accept null. Every call site passes a stream that may never have been opened. It also has to swallow whatever close throws, at least matching the broadest existing catch, which is Exception. Otherwise the sites that caught any Exception would start leaking runtime exceptions out of finally blocks. I also need to confirm that every argument type really is a Closeable. The order in BackgroundTask stays output first, then input. In ConsultarAutorizacionesActivity the close stays in the catch, ahead of pdfFile.delete(). A test should check that the helper does nothing on null and does not throw when close throws either an IOException or a RuntimeException.